The plugin's Kotlin code carries several small pieces of friction. Attaching to an activity casts it to FlutterActivity, which would fail for hosts using a different activity type. Other spots use a redundant cast on the tunnel getter, an odd throwaway variable when parsing the wg-quick config, and a needless `Companion.` qualifier. Related files use similar local aliases for companion members, queues and the log tag. The cleanup should keep behaviour identical while accepting any activity type, and it should make the code easier to read.

In the activity-binding path the plugin stores the binding, registers itself as an activity result listener, and then assigns `activity = b.activity as FlutterActivity`. The plugin only needs a plain Activity there. The cast therefore adds no value and probably throws if the host embeds Flutter in something that is not a FlutterActivity, such as a FlutterFragmentActivity. Dropping the cast also makes the FlutterActivity import unused, so it goes too. I should check that the `activity` property's type accepts a general Activity and that no caller relies on FlutterActivity-specific members.

The remaining edits are readability only. In the `tunnel(...)` getter the field was just assigned when null, so `tunnel!!` says the same thing as `as WireGuardTunnel` without a cast. In `doConnect`, the `pedo` byte array is used once, so I inline it into `Config.parse`. In the privateDnsState handler, `Companion.sChanCm` is reachable as `sChanCm` from inside the class. The same pattern shows up in other files, and I'll match it there. AlwaysOnStarter aliases `WireguardFlutterPlugin.Companion` as `fgs`, the queue runner copies `plugin.chanHang` into a local, and `httpQuaMangNen` copies `TAG` into `logTag`. Each of these becomes a direct reference.

None of this should change behaviour beyond accepting non-FlutterActivity hosts. A test worth having attaches the plugin to a non-Flutter Activity mock and checks that attachment succeeds and the result listener is registered. Existing connect tests should keep passing unchanged, confirming config parsing still behaves the same.